The select-my-contacts lifecycle task can only be called as an extension function on a CoroutineScope. The sibling contact-picker tasks can also be passed around as `suspend (CoroutineScope) -> Unit` values built from the fragment. This one needs the same form so callers can treat all the picker tasks alike.

Today `selectMyContactsLifecycleTask` waits for the fragment's lifecycle to reach STARTED through `withStarted`. Inside that block it launches `selectMyContactsWatcherTask` in the receiver scope. `launch` returns at once, so the collector keeps running in the caller's scope after `withStarted` finishes. The only way to reach this is to call the extension on a scope. Nothing implements `suspend (CoroutineScope) -> Unit` for it, which the other select tasks now do.

I'll follow their shape exactly: a class built from the fragment plus an unused nullable `Continuation`, so callers can construct it as `(fragment, null)`. Its `invoke` just forwards to `scope.selectMyContactsLifecycleTask(fragment)`. Reusing the extension rather than copying its body keeps one place where the lifecycle wait and the launch live. The watcher itself is being reworked in the same pass to collect `itemsFlow`. A test should check that invoking the object with a scope starts the watcher only once the fragment is started. It should also check that `invoke` returns without waiting for collection, and that cancelling the scope stops the collector.